The remote file system client mishandles several failure paths. Stopping an instance twice gives its local handle back to the pool twice. Stopping an instance that was built with an explicitly supplied handle also gives that handle to the pool, even though it never came from there. Either way, two live instances can end up with the same handle, and responses are matched on it. A read or write that fails partway leaves the file open on the device. An interrupt during open retries is swallowed. Each failure should clean up after itself and leave the caller an accurate picture.

Right now `stop()` calls `releaseLocalHandle(localHandle)` every time, under `lock`, and then sets `stopped`. That has two problems. A second call releases the same handle again. An instance created through the constructor that "uses the given handle as is, without taking it from the pool" also gives a handle to the pool that it never reserved. Either way the pool can hand out a value that a live instance still holds. Since responses are matched on the local handle, two instances could then pick up each other's acks.

For stop, I'll record whether the handle came from the pool. Only the injected constructor calls `reserveLocalHandle()`, so that constructor is the one that marks the handle as pooled. It has to do that after delegating through `this(...)`, so the field can't be final. The other constructor leaves it false. `stop()` then releases the handle only when the instance isn't already stopped and its handle is pooled, and it still sets `stopped` afterwards. I thought about tracking the release in the pool itself, but the instance already knows both facts, and keeping the check there is simpler.

In the read and write paths, the sequence is open, transfer, close. If `readFromHandle` or `writeToHandle` throws a `KeFSException`, `closeFile` is never reached and the remote file stays open. Wrapping the transfer in a plain try/finally would be the obvious fix, but if the close also failed, its exception would replace the more useful transfer error. So I'll catch the transfer exception and attempt a close through a small helper that logs any close failure at warn level. Then I rethrow the original exception. The normal close after a successful transfer stays as it is. If that close throws, it propagates as before, with no second attempt. In the write path, a failure in `createFile` or `openFile` happens before any handle exists, so there is nothing to close there.

The open retry loop sleeps 100 ms between retryable errors. Its comment openly says that catching `InterruptedException` clears the flag and the retries continue. That hides cancellation from callers. I'll restore the interrupt flag and end the retries by calling the existing `fail` with the cause. It probably throws a `KeFSException`, and I still need to confirm that, so the loop doesn't keep going after the call. I'll also rewrite the comment to match the new behaviour.

Tests should cover the following. Stopping twice releases the handle only once. Stopping an instance with an explicit handle never releases it. A pooled instance still releases on its first stop. A failed read or write sends a close request and still surfaces the original exception, including when the close itself fails. An interrupt during the retry sleep produces an exception, leaves `Thread.currentThread().isInterrupted()` true, and stops further open attempts.